The tracking consent dialog on the main screen shows its labels in the wrong places. The privacy link carries the main button's text, and the main button carries the link's text. Users may enable tracking while believing they are opening the privacy page. The labels should match what each control does.

In MainActivity, the bundle for the tracking consent dialog sets KONSOLE_DIALOG_TITLE and KONSOLE_DIALOG_TEXT correctly. The other two are crossed. KONSOLE_DIALOG_LINK gets konsole_dialog_tracking_main_btn, and KONSOLE_DIALOG_MAIN_BUTTON gets konsole_dialog_tracking_link. The comment just below says the main button turns tracking on and the link opens the privacy page. So the behaviour follows the keys, and only the displayed strings are wrong. Swapping the two resource ids fixes it.

I could instead swap which callback each control triggers. That would break the comment's contract, and probably whatever code reads these keys in the dialog. It would also leave the resource names misleading. Fixing the bundle keeps the string names in line with the keys they fill. No other file should need to change, although the string contents themselves are worth a glance. A test should assert that the dialog bundle puts the link string under KONSOLE_DIALOG_LINK and the main-button string under KONSOLE_DIALOG_MAIN_BUTTON.